The crash-report launcher shortcut currently opens the whole main screen. Non-fleet users want it to bring up the crash description by itself, as its own screen. Cancelling from that screen should still land them on the dashboard. Otherwise they end up on a dead-end page.

Right now the dynamic shortcut list in MainActivity builds the crash shortcut with an intent aimed at MainActivity, carrying the ACTION_CRASH action. So the crash report only ever appears inside the main screen. I am pointing that intent at CrashActivity and keeping the same action string, so the description opens as its own launcher entry. The simpler option would be to keep MainActivity as the target, but that is exactly the behaviour we want to leave. The other shortcuts, and the fleet-mode check, stay as they are.

The catch is in CrashDescriptionFragment.cancel. It calls goBackToDashboard, which probably assumes its host is MainActivity. When the fragment is hosted elsewhere, cancel has to launch MainActivity and finish the crash screen. A test should look up the crash shortcut by its short label and assert that it targets CrashActivity. It should also check that the description fragment fills R.id.main_activity_container. Finally, it should check that cancel finishes the crash screen and opens the DashboardFragment.